The parser keeps a value it calls "max retries", but nothing ever retries with it. It is the stream rate: the controller sends it as the `resolution` of the livestream start command, sets it per pretest phase, and it is taken from negative error values in status telegrams. The misleading name makes the controller code and the tests hard to follow. Callers need accessors whose names say what the value actually is.

Right now `AsaParser` holds `maxRetries`, which starts at `defaultRetries` (20). `reset()` clamps it to at least 1. When an error value in a status telegram is negative, its absolute value is stored there, and a `NumberFormatException` sets it to 3. The controller treats it purely as a rate. It sets 5 for supported stations, 1 at the start of testing, and 3 or 10 in the pretest phases, and it puts `getMaxRetries()` into the start message's `resolution` attribute. Its own comments already say "rate", so the name is the only thing wrong. I'll rename the field to `rate`, the constant to `defaultRate`, and the accessors to `setRate`/`getRate`, and I'll update the reset comment. I could keep the old accessors as aliases, but that would keep the confusing name alive, so a clean rename is better.

Behaviour must not change. The default stays 20, the clamp in `reset()` stays at 1, the fallback on a parse failure stays 3, and a non-negative error code still leaves the rate alone. Every caller of the setter and getter in the controller has to move to the new names, along with the parser test. That test should still pin down that error -25 yields a rate of 25 and error code -25, and that a following error value of 4 clears the error while leaving the rate at 25. I'll also search the project for any other uses of the old names.